In a category list, after I change the sort (from the sort panel or the quick-sort bar), the list shows only its first page and never loads more when I scroll to the end. Before sorting, paging works. A re-sorted or reloaded list should keep paging to its last product, as it does the first time.

The recycler view gets an InfiniteScrollListener created inline, and the fragment keeps no handle to it. The listener asks for each cursor only once, remembering the last one in requestedCursor. When a new sort reloads the list, the first page comes back with an end cursor that is probably the same string as before, since a first page's cursor does not depend on the sort. The listener then treats that cursor as already requested and never asks for page two. So the listener has to forget its cursor whenever a first page arrives. I'll keep it in a scrollListener field and set requestedCursor to null in the data callback's non-append branch, next to where the skeleton is removed. That branch also covers resetProductList and filter reloads.

I reset on arrival of the first page, not when the sort is chosen. If I reset earlier, a late scroll event could still fire a request with the old cursor. The listener's doc comment should say that a cursor is asked for once until the list loads its first page again. The test should use a small page size, such as three, then re-sort and check that the fourth product loads in the new order.